The home screen section views, such as HomeMonthStarView and HomePart4View, each build the same bold section title by hand: an 18sp, #333333 TextView with identical margins. The title style should be defined once, so that every section stays visually consistent and a style change is made in one place.

Right now HomeMonthStarView's init block builds a TextView with id tv_month_star_title, 18f text size, color #333333 and a bold typeface. It adds it with WRAP_CONTENT layout params and margins of margin on the left, top and right, and margin / 2 below. HomePart4View repeats the same block for part4_title. Other home sections probably do the same, and I need to check them. The copies can drift apart silently. I'll move this into an internal extension on LinearLayout in the same package, taking the title id and the margin. An extension fits the call sites better than a shared base class, because the views already extend LinearLayout and only share this one step.

Each caller keeps its own id and still works out margin from 15dp × density. The section views no longer need the Color, Typeface and TextView imports. A check should confirm each title keeps its id, size, color, bold style and margins, and that it is still added before the section's list or grid.